Several places in the user-info edit screen, and in other popup call sites across the app, compute a boolean such as isCenterPopup by checking whether the popup is a CenterPopupView or a related xpopup type. Nothing ever reads that result. These leftovers trigger unused-variable warnings, force imports that serve no other purpose, and make readers think the popup type affects how the dialog is shown. It does not. I want this dead code and the imports it alone needs cleared out, with every dialog behaving exactly as it does today.

In UserInfoEditActivity every bottom-dialog call site follows the same pattern. It builds a DialogConfig and constructs a UserInfoBottomDialog or a similar popup into a BasePopupView. It then computes a local isCenterPopup with an instanceof CenterPopupView check, assigns popupInfo, and calls show(). The comment in the label flow already admits that isCenterPopup is computed but never read. The same idle check sits in the label-cache path, the height and weight pickers, and the two other pickers near them. The only reason the CenterPopupView import exists in this file is to serve those checks.

There is no cause to track down here. This is pure dead code. An instanceof check has no side effects, so dropping the local changes nothing at runtime. The steps that matter are assigning popupInfo before show() and the order of those two calls, and both stay where they are. I am keeping the "DialogConfig before show()" comment because it still describes a real requirement, and trimming only the sentence about isCenterPopup. I also considered a different route: actually using the type check to branch on popup kind. Nothing in these call sites wants different behaviour per type, though, so adding a branch would invent logic nobody asked for.

The same pattern shows up in other files, and I am cleaning all of them in the same pass so the dead idiom doesn't keep getting copied. BottomCommentClickListener, AuthRealDialogClickListener and BottomCommentDialog each have a single unused instanceof. DialogHelper, ChatVideoActivity and AnchorInfoActivity have a nested if whose body only declares an unused boolean. In each file I also drop the xpopup imports that become unused: CenterPopupView, and where relevant BottomPopupView, AttachPopupView, ImageViewerPopupView and PositionPopupView. I need to confirm that nothing else in a file still uses an import before removing it. BottomCommentDialog, for example, extends BottomPopupView, so that import has to stay there. AnchorInfoActivity still uses BottomListPopupView.

Since behaviour is meant to be identical, the real checks are that the project compiles without the removed imports and that lint stops flagging these locals. A useful test opens one of the edited pickers, such as height or weight, plus the label dialog. It should show that each popup still appears with its DialogConfig applied and that the save callbacks still call saveInfo with the chosen value.